Intent extras and preference keys are written as string literals scattered across activities, services and helpers. The FAQ detail screen reads "faq_index" while the FAQ list writes it separately, so a typo on either side silently breaks the pairing. Keys should come from one shared place, with unchanged values.

Right now FaqsDetailActivity.initDefine reads the selected FAQ with getIntent().getIntExtra("faq_index", 0), and the list screen puts the same literal into its Bundle. Nothing ties those two strings together. If either side drifts, the detail screen quietly falls back to index 0 and shows the first FAQ instead of failing. The same pattern holds for the services-setting extra, preference keys like "call_notification" and "enable_ads", and the native-ad placement names. Those are spread across activities, FlashHelper and NotificationFlashService.

I'll point every user at named constants in a central AppConstants class in the app package. I'll skip per-class private constants, because the writer and the reader live in different classes and have to share one definition. Each constant must keep exactly the current string. Otherwise saved preferences stop matching after an update.

The values need care. ServiceSettingActivity switches on the extra, so those constants must be compile-time final Strings to stay usable as case labels. Its "noti_notification" key is renamed NOTIFICATION_ALERT, and that constant must still hold "noti_notification".

Every other file that uses these keys needs the import and the swap too. I'd still like to confirm the Kotlin-side readers, since they may also use literals. A test should assert that the constant values equal the old literals. It should also check that the index picked on the list arrives intact on the detail screen.